The click handlers in the view-binding class for SendNewsActivity name their View argument p0, which reads poorly next to the activity's own onClick(View view). The activity's helpers also have misleading names: createRootLayout fetches the gold amount and addContentToRoot loads the tier rules. The code should read clearly, with descriptive names, and behaviour must stay exactly the same.

The binding class wires four views to the activity: one_parent, two_parent, three_parent and earn_cash. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The name p0 says nothing. I'm renaming it to v in all four anonymous listeners. It is a local parameter name inside doClick, so the debouncing, the findRequiredViewAsType lookups and the stored view fields stay as they are. The other option would be to restructure the binding, for example by sharing one listener. I'm not doing that, because this is a readability pass and shouldn't change how clicks are dispatched.

This goes together with the clean-up in SendNewsActivity. There createRootLayout becomes loadGoldAmount and addContentToRoot becomes loadRules, both private. The locals s, js and obj get meaningful names. The Javadoc on onClick refers to the row tag "set in addContentToRoot", so it has to name loadRules instead. The @OnClick ids and the onClick(View view) signature stay the same, so the binding still compiles against it. Nothing observable should change. A test only needs to confirm that tapping each of the four bound views still reaches onClick with that view. It should also check that quick repeated taps are still collapsed, and that the gold amount and rules requests are still sent on startup.